The regex fields in VideoPlayer, connectFailurePattern and hostPattern, are typed with the unclear wrapper f5.h_2. That makes them hard to read and hard to use from code that expects Kotlin's standard Regex. They should use the standard regex type, with the same patterns as today.

Today VideoPlayer builds connectFailurePattern and hostPattern as instances of f5.h_2. The name says nothing about what it is. The call sites elsewhere use the same wrapper: VideoPlayer.REGEX is read into locals typed f5.h_2 in StreamLoadErrorPolicy and PlayerEventListener. The Palette and MatchParser files call methods named a and b on it, which work like containsMatchIn and find. Its flag type f5.i_2.IGNORE_CASE works like RegexOption. I want to declare these fields as kotlin.text.Regex directly. The pattern strings stay exactly as they are: "failed to connect to ([^/\\s]+)" and "host \"([^\"]+)\"". The doc comments about group 1 still apply.

Changing only this file is not enough. Every reader of VideoPlayer's regex fields needs its local type moved to kotlin.text.Regex too, and the same swap belongs in the sibling classes. Their method calls need renaming, and the IntRange/IntIterator and Lazy wrappers are worth moving in the same pass. I still need to check other readers of f5.h_2. A test should check that group 1 of each pattern still pulls the host out of sample error messages.